When the ViewModelStoreOwner in the help-and-feedback menu does not implement HasDefaultViewModelProviderFactory, the fallback creation extras come from an opaque reference, D2.a_2.a_3.b. The code should plainly fall back to the standard empty creation extras, so readers know what HelpAndFeedbackViewModel receives. The same fallback recurs in the other composables that create view models.

Right now, when the menu builds HelpAndFeedbackViewModel, it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the owner's default creation extras are used. If not, the code uses D2.a_2.a_3.b. The comment just above says the fallback is meant to be empty extras, but nothing in the name says so, and a reader cannot confirm it without hunting down that field. I'll reference androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly. That is the lifecycle library's own empty-extras singleton, so the code now matches the comment.

Only the fallback value changes. The instanceof branch, the call to ViewModelKt.viewModel, the cast and the group handling stay as they are. I'll check whether D2.a_2.a_3.b really is that same empty instance. If it is something else, this change alters behaviour. The same expression shows up in the other screens that create view models (feedback, journey details, shelf, consent and more), so they all get the same replacement to stay consistent. A test should pin down that an owner without a default factory still produces HelpAndFeedbackViewModel with empty extras, and that an owner with one still has its own extras used.